In the Mi splash adapter, every SDK error is reported to the mediation layer as a load failure, including errors that arrive after load success has already been reported. The splash reports load success only once the ad is on screen, so any later error is really a display problem. Reporting it as a second load failure after a success gives the mediation layer a wrong picture of the ad's state. An error that comes after load success should be reported as a splash show error. Errors before that point should stay load failures.

Right now the onError callback in loadAd always calls callLoadFail with the SDK's errorCode, externalErrorCode and errorMessage. The load lifecycle is unusual here: onAdShow sets splashShown and calls callLoadSuccess, so the mediation layer hears about the load and the display together. That means an error can land after callLoadSuccess has already gone out, and it still gets reported as a load failure. The mediation layer then sees a success followed by a failure for the same load.

I could reuse splashShown to tell the two cases apart. But its comment says it acts as the loaded flag and is cleared by showAd and destroyAd. An error that arrives after one of those calls would then look like a pre-load error again. So I want a separate flag that records only whether load success has been reported. It gets set in onAdShow next to callLoadSuccess and reset at the start of loadAd, the same way splashShown is. In onError, if that flag is set, I call callSplashAdShowError with the same TBVivaAdapterError built from the SDK fields. Otherwise callLoadFail stays as it is. I leave destroyAd and showAd untouched, because the flag is about this load attempt's reporting and not about the ad reference.

Edge cases: a fresh loadAd on the same adapter must start with the flag cleared, so an early error on the retry is a load failure again. The null activity or container path fails before any listener is registered, so it is unaffected. A test should pin down three things. An error before onAdShow produces only a load failure. An error after onAdShow produces a load success followed by a show error and no load failure. A second load after that reports its early error as a load failure.